RouteItem still calls the old LayoutPanel accessors (getDirection, prepare, getMarkCount, getFill), while the sibling panels now use the renamed ones. It should build and draw the same way they do: validate first, highlight when selected, then always draw the filled track.

Today accept() takes the first direction from the delegate's opposite and the second from getDirection(). It then calls prepare(), sets the rect, and draws the track in mark style when getMarkCount() is positive. After that it draws the track again with getFill(). The sibling panels (ElevatorStep, SegmentStep, ItemWriter) now use getBuilder() for the panel's own direction and getSelectionCount() to decide whether to highlight, and SegmentStep and ItemWriter call validate() before drawing. RouteItem should use the same names so it matches the shared base contract.

The fill is the one real behaviour question. getFill() probably has no direct equivalent any more, so I pass true: the track is always drawn filled. That needs a check against how route items used to look. Everything else stays the same: the delegate's opposite, the setRect cast, and the order of mark pass first, then fill over the same path. A test should check that a selected item links the path twice, once in mark style, and an unselected item links it once. In both cases the fill should be set to true.